The ground line (y 240) and the camera size (512 by 384) are written as bare numbers in many room classes, and the swimming room is one of them. A change to the playfield size or ground height means hunting down every copy, and missing one leaves Wally clamped at the wrong place. These values should be defined once and shared by every room.

In the swimming room's update handler, Wally is kept from sinking with a test of whether his sprite's Y is greater than 240.0f minus the sprite height. When it is, the sprite is pinned to that same edge. During DAMAGE_FALLING the state becomes OUCHING, and in any other state it becomes SWIMING_FLOAT. The literal appears three times here. It is the same ground line that the base room uses for the surface rectangle, for the landing snap and for the starting position, and that other rooms use in their own set-state calls. Since the duplication is the problem, I am replacing each 240.0f with the shared GlobalHolder.GROUND_HEIGHT constant that the other rooms are also moving to.

The logic stays exactly as it is: a strict greater-than comparison, the same two target states, and X and direction carried through. The constant has to be a float or an int value of 240, so the arithmetic gives the same result. The rest of this file probably needs a check for other 240 or 512 literals. A test should confirm that a sinking Wally is still pinned at the ground height minus his height, landing in OUCHING during a damage fall and in SWIMING_FLOAT otherwise.